The scrolling tip text in the overlay sometimes jumps or scrolls the wrong way, especially after a long pause between frames. When a new tip is shown, it can also scroll when it would fit, or sit still when it should scroll, until the next redraw. The scroll should move smoothly by elapsed time, and a new tip should be measured correctly from its first frame.

In both scrolling branches of OverlayView, the scroll distance is the product of (DeviceInfo.getScreenLong() / 4 + 20) and (currentFrameTime - previousFrameTime), cast to int. The frame times are probably millisecond longs. A large gap between frames, or a first frame where previousFrameTime is still at its initial value, can push that product past the int range. The cast then truncates it to a wrong and possibly negative value, so scrollOffset jumps. I will keep the product as a long. The divide by scrollDuration already happens in float, so nothing else in the step needs to change. A clamp on the frame delta would also stop the overflow, but it would change the scroll speed, and a wider type is the smaller fix. Both copies of the calculation need the same change.

The other bug is in the text branch. textWidth is measured from lastText, but the "!lastText.equals(text)" check that follows shows lastText can still hold the previous tip at that point. On the first frame of a new tip, the fit-or-scroll decision and the starting position therefore use the old tip's width. I will measure text instead. Tests should cover a large frame delta giving a finite, forward scroll step, and a switch from a short tip to a long one scrolling on its first frame.